The task-creation fragments (checkbox, matching, info, sequence, words, quiz and others) decide between "new task" and "edit existing task" by comparing the activity's mode field to bare 1 and 2. Nothing in those comparisons tells a reader what each number means, and each fragment repeats the same literals on its own. The checks should read as adding versus editing, with one shared definition of those values, so later changes cannot quietly drift apart.

In this checkbox fragment, initData tests activityCreateTest.mode against 1 to clear the form and reset Data.checkboxTasksList, and against 2 to load the task at taskIterator from Data.checkboxList. saveTask branches the same way: statement "72" with a Firebase event in the add case, and an update guarded by change detection in the edit case. The meaning of 1 and 2 exists only in comments such as "Mode 1 starts a new task". The matching, info, sequence, words and quiz fragments hard-code the same numbers independently.

I will use named constants on ActivityCreateTest, MODE_ADD and MODE_EDIT, and compare against them everywhere. An enum might be cleaner, but mode is an int that is probably set from elsewhere, perhaps an intent extra, so changing its type would spread further. Keeping the constants at 1 and 2 leaves behaviour the same, including the case where neither branch runs for any other value. All the fragments have to switch together, and any code that assigns mode probably should use the constants too, which still needs a look. The existing comments that mention "Mode 1" and "Mode 2" can stay as they are. A test should check that add mode still clears the form and inserts, and that edit mode still loads from the cached lists and writes only when something has changed.